The junk-file cleaner screen, which lists junk files in seven groups and deletes the checked ones, no longer builds. It overrides lifecycle methods and calls accessors under short, unclear names that the androidx Fragment base class does not provide. It also imports a progress bar, bitmap, format and image-loading helpers from packages the rest of the app has moved away from, and reaches the installer and icon loader through instance fields. The screen should compile against the standard Fragment API and the shared helpers its sibling cleaner screens now use, and scanning, deleting, icons and thumbnails should work as before.

This fragment extends androidx's Fragment, but several of its overrides are marked @Override on methods named I0, K0 and h0. Its body calls j() wherever it needs the hosting activity, L() for resources and q() for a context. It is unclear what those names were meant to be, but none of them is part of the androidx Fragment API, so the overrides fail to compile and the calls do not resolve. The intent can be read from the code around them: K0 builds the adapter and starts the scan when the adapter is still null, which is onStart's job. I0 only calls super, so it fits onResume. h0 takes a Bundle and does nothing else, so it is onActivityCreated. j() is used to inflate layouts, build AlertDialogs, call finish() and runOnUiThread, so it is getActivity(). L() feeds the resources field, so it is getResources(). q() makes a placeholder TextView, so getContext() is enough there.

The imports are the second problem. NumberProgressBar comes from an assistant.engine package. Bitmap conversion lives in a BitmapUtils class, and formatting and image loading come from a bare util package. The sibling cleaner fragments are switching to take NumberProgressBar from com.daimajia.numberprogressbar. They are switching to call ApkInstaller.install and IconLoader.load as static methods, not through the installer and instance fields this file uses. I'll align with that: NumberProgressBar from the daimajia package, and FormatUtils from com.tools.tools for formatSize, thumbnailSize, iconSize, drawableToBitmap and loadImage. I still need to confirm that FormatUtils actually exposes drawableToBitmap and loadImage with matching signatures, because this screen depends on both for app icons and thumbnails.

I considered adding private j() and L() helpers that forward to the real calls, which would keep the edit small. I'm rejecting that because the sibling fragments are being rewritten to call getActivity(), getResources() and getString() directly, and one unclear alias kept alive in a single file would confuse the next reader. Using the real lifecycle names also lets the framework call these methods; unrecognised names would simply never run.

Behaviour has to stay the same. onStart must still build the adapter only when it is null, so a denied storage permission (request code 120) gets another try on the next start. Cancelling the scan dialog must still clear scanner.running and finish the activity. Cancelling the delete dialog must still set cancelled and finish. In the child view, type 6 must still let the image loader set the thumbnail itself and skip the final setImageBitmap, so I'll change that comment to name the new call. Case 8 must still return straight after IconLoader sets the icon. A comment in TrashAdapter says ScanFinisher fills indices up to categories.length; it should refer to results.length, so I'll fix it at the same time.

Other files have to follow. FileBrowserFragment currently extends an oddly named base class and uses the same short accessors. ImageClearFragment and ImageClearFragment2 still use the old progress bar import and the short accessor j(). All of them need the same treatment, or the build still fails. ApkInstaller and IconLoader have to offer the static install and load entry points that these callers now use, and any old util classes left with no callers can be looked at afterwards.

A compile is the first check. Beyond that, a test should confirm that onStart runs the scan once permission is granted, and that a second onStart with an existing adapter does not rebuild it. Tapping a child should open the info dialog, and the view button should reach the installer with that item's path. Groups 5 and 7 should show app icons, group 6 should show thumbnails, and cancelling either progress dialog should finish the activity.